When someone opens a shared link to a photo or video, the app opens the gallery viewer but lands on the wrong item, normally the first one, instead of the media the link names. Links are stored against the media id, not the file path, and the viewer only recognises a file path when it looks for the selected item. A shared link should open on exactly that media. Separately, the viewer's action bar sits at the top and covers the label there. It should sit along the bottom of the screen so the label stays readable.

In MainContent, the viewer takes the media list and scans it for the entry whose getFilePath() equals selectedPath. It keeps the last match as the start index, and the index starts at 0 when nothing matches. The gallery fills selectedPath with a path, which works. A shared link opened through OpenLinkCoroutine names the media id instead. The deep-link test now stores the uploaded link under photo.name, so the id is probably the file name. Nothing in the list matches an id by path, so the viewer falls back to index 0. In the test fixture that is probably a different photo from the one linked.

The smallest fix is to accept either key in the match: the path or getId(). I could convert the id to a path before setting selectedPath, but that means looking up the folder in the link handler. Matching both keys in the loop keeps the gallery's existing path flow as it is and covers both entry points in one place. An id and a full path should not collide, because a path contains separators. Since the loop keeps the last match, a duplicate id would pick the later item, which is acceptable. A link to media that is no longer on the device still falls back to index 0.

For the bar, showViewerBar currently uses fillMaxWidth, so the Row ends up at the top and over the label. I will fill the whole size and then wrapContentHeight aligned to Alignment.Companion.getBottom(). That pins the bar to the bottom and leaves its translucent background and icons unchanged, and I'll update the comment to match. The deep-link test should check that the viewer opens on IG_1765800000000.jpg and not the other file, with the link stored under the name key.